The breathwork list screen no longer builds against the current shared components and its own view model. The screen-size helpers on the level context, the activity card's parameters, the breathwork events, the list state's download progress and the download-limit dialog on the current context have all been reworked, and this screen still calls the old forms. I want the list to compile again and behave as before. Each card's download, delete, favourite and share options must reach the matching breathwork events, and each card must show its own download progress, defaulting to not downloaded.

Right now `BreathWorkListScreen` sizes its cards with `levelContext.screenWidth()` and `screenHeight()`. It reads `breathWorkListScreenState.downloadProgress`, a map keyed by `String`, and fires `DownloadActivity`, `DeleteDownload`, `OnTimerClick` and `ShareActivity`. `BreatheworkScreenContent` then hands everything to `ActivityCard` through generic parameter names: `onCardClick`, `mData`, `size`, `orBuilder`, `fromScreen`, `onClick`, `onAction`, `onSelect`, `onTimer` and `onCancel`. It looks up progress with `ActivityHelpers.getResponseValue(...)` and a cast to `DownloadProgress?`. The limit message goes through `currentContext.updateLimitDialog`. None of those names match the shared code any more, so the screen fails to compile.

The shared card now takes named callbacks: `onClick`, `onDownloadClicked`, `onDeleteClicked`, `onFavouriteClicked` and `onShareClicked`. It also takes `activity`, `cardWidth`, `cardHeight`, `categoryId` and `showOptions`. The favourites screen in the same effort already moves its download map to `Map<Int, DownloadProgress>`, so I key progress by the activity's `id`. That lets the `ActivityHelpers` lookup and the cast go away, along with its import. The lookup becomes `progressMap[activityResponse.id] ?: DownloadProgress.NotDownloaded`. I type the parameter as `Map<Int, DownloadProgress?>` because the breathwork state's `downloadMap` probably holds nullable entries. A null value, or no entry at all, then falls back to not downloaded rather than failing the way a bad cast would.

The old wiring was confusing. The card's `onSelect` slot led to `OnTimerClick`, and its `onTimer` slot led to sharing. I map by meaning now: the favourite option goes through the screen's `onTimer` lambda to `OnParticularFavouriteToggled`, and the share option goes through `onDone` to `ShareParticularBreathework`. The names `onTimer` and `onDone` in `BreatheworkScreenContent` are unclear for what they now carry. I could rename them, but I keep them so the signature stays stable and the change stays small. Delete still goes through `showActionDialog` before `onSelect` fires `DeleteActivity`. Download still fires `StartDownload`, whose result callback runs through `handleDownloadOptions`. `StartDownload` takes its arguments as context, result callback, activity, which is a different order from the old `DownloadActivity`, so I have to reorder them.

The other option is to keep thin adapters that accept the old names. That would preserve the confusing slot mapping and the cast-based lookup, which are the things that made this screen fragile in the first place, so I move the screen to the new names directly. `onCancel` and the empty `orBuilder`/`fromScreen` strings have no counterpart on the new card, so they drop out. I pass `showOptions = true` so the options menu stays available here. The dialog rename to `showDownloadExhaustedDialog` keeps the same four arguments: shown flag, confirm callback, dismiss callback and message. Dismissing still hides the dialog with null callbacks and an empty message, so the comment about no stale message holds.

Some edge cases. A null `categoryId` still maps to 0. `horizontalPadding` and `verticalPadding` keep their names inside the content composable and now feed `cardWidth` and `cardHeight`, which matches the existing comment that these values come from the screen size. The limit message still builds its text from `context.getString(2132017533)`, and I leave that as it is. I also need to check that `ActivityResponse.id` is a non-null `Int`, since it now serves as the map key. I should also confirm that the breathwork view model fills `downloadMap` with those same ids.

A test should render the content with a two-item list and a progress map that has one entry. The first card should show that entry's progress, and the second should show `NotDownloaded`. It should then trigger each option and assert that `StartDownload`, `DeleteActivity` (after the confirm dialog), `OnParticularFavouriteToggled` and `ShareParticularBreathework` each fire with the right activity. It should also check that reaching the download limit shows the exhausted dialog and that dismissing it clears the message.